The code picks the most recent image from the camera bucket and from the screenshots bucket. Its variable names are numbered leftovers: `cursor1` and `selectionArgs1` for the screenshot query, sitting next to `cursor` and `selectionArgs` for the camera query. Readers have to trace the query to tell which bucket each one serves. Similar numbered names appear in other screens across the project. The screenshot-side names should say what they hold. Behaviour must stay exactly the same. The point is to make the latest-image lookup easier to read and to change safely later.

The method runs two MediaStore queries against `EXTERNAL_CONTENT_URI`. Both use the same `PROJECTION_BUCKET`, filter on `BUCKET_ID = ?` and order by `DATE_MODIFIED DESC`. The first uses `CAMERA_IMAGE_BUCKET_NAME` and fills `pairPhoto`. The second uses `CAMERA_IMAGE_SCREENSHOTS_BUCKET_NAME` through `selectionArgs1`, reads from `cursor1`, and fills `pairScreenShot`. The two pairs are then compared by their `first` value. The only thing that separates the second query's names from the first's is the digit suffix, so the names tell the reader nothing.

I plan to rename `selectionArgs1` to `screenshotSelectionArgs` and `cursor1` to `screenshotCursor`, and leave the camera-side `cursor` and `selectionArgs` as they are. I also considered pulling both queries into one helper that takes a bucket name, since the code nearly repeats itself. That would change the method's structure, though, and this task is only about naming. The same kind of renaming is going on elsewhere, for example `tv1`, `object1` and `adapter1`, so it stays consistent to keep this change to names only.

Every use of the old identifiers must change together: the query argument, the `moveToFirst` check, both column reads, the null check and the `close` call. I'll compile to catch any use I missed. One oddity stays as it is: `moveToFirst` is called before the null check, so a null cursor would fail before that check is ever reached. A rename changes no behaviour, so no new test is needed. Any existing behaviour test should still show the newer of the two images being chosen.